The car-class upgrade dialog store no longer lines up with the contract it implements or with the settings repository it should read from. Its override names follow an older set of method names, and every delegating call goes through a local source instead of the settings repository that now holds the order-screen settings. The store needs to satisfy the current interface again and forward each query and action to the matching settings-repository operation, without changing its two in-memory flags. Until this is done the order flow that decides whether to offer a higher car class cannot be built or wired up.

Today the store keeps two in-memory booleans, dialogShown and dialogDismissed, both starting false. It exposes the user's app section through getBaseAppSection. Everything else it does is hand calls straight to getLocal(): availability checks such as isCarClassChangeAvailable and isOrderEligible, loading and saving IncreaseCarClassDialogSettings by order uid, and a set of actions such as showDialog, dismissDialog, syncDialogState and clearDialogData. The store itself keeps no state for any of those.

The interface the store overrides now declares a different set of names. Examples are isPopupShown and markPopupSeen for the dismissal flag, getUserState for the app section, and isArmyDayEggDismissed, isPopupBlocked, isBannerShown, isNotificationPending, isNotificationShown, getAppFlag, hidePopupPermanently, hidePopup, clearBanner, refreshSettings, markNotificationShown, refresh and resetTooltipState for the delegated operations. The backing object has also moved. The operations now live behind getSettingsRepository(), and that repository's methods line up with the OrderScreenView contract: hasTips, canProceed, isChangeable, isUpdating, isPriceChanged, getIncreaseCarClassSettings, showIncreaseCarClassDialog, isShown, notifyShown, close, notifyChanged, hideDialog, showEmptyState, reset and showLoader. So the store has to be renamed on its override side and re-pointed on its delegation side. The set of delegating methods stays the same size. The old syncDialogState/requestDialogData pair and the rest map one to one onto the new names, and resetTooltipState forwards to showLoader.

I am keeping the store a thin forwarder, not folding any logic into it. That is what it already is, and the comment says these methods keep no state of their own. Adding behaviour here would hide the real decisions from the repository that owns them. The pairing of each override with its repository call follows position in the contracts, so I need to check each pair carefully. Many of the names are unclear about what they mean. For example, isArmyDayEggDismissed returns hasTips() and getAppFlag returns isShown(). A wrong pairing would compile and still silently change when the dialog appears. Settings load and save keep their shapes: the orderUid argument passes through to getIncreaseCarClassSettings, and the settings object passes through to showIncreaseCarClassDialog.

The in-memory dismissal flag behaves exactly as before. The renamed getter still returns dialogDismissed, and the renamed setter still sets it to true one way, with no reset. The name isPopupShown does not obviously describe a dismissal flag, and that probably deserves a separate look. Returning baseAppSection from getUserState is also unchanged. I should confirm that getLocal() has no remaining callers in this class and that getSettingsRepository() is provided to the store. The callers of the store's interface, probably the order-screen presenter and its DI wiring, will need the new names. Related interfaces are being renamed in the same sweep as well, such as OrderScreenView and the preferences repository.

A test should mock the settings repository and check that each override calls exactly its paired method, once, and returns that method's value for the boolean queries. It should check that the orderUid and the settings instance pass through untouched. It should also pin the flag behaviour: isPopupShown is false initially and true after markPopupSeen, and getUserState returns the constructor-supplied section.